Voice recording in the message sender view can get stuck: if the system cancels the touch gesture mid-recording (for example, a parent steals the touch), the recording is never cancelled. Also, after the view is detached and reattached, background subscriptions stop working. Both should behave correctly.

The touch handling for the record button deals with the down, move and up actions. On up it either cancels or completes the recording and resets mRecordDownY to -1.0f. Nothing handles ACTION_CANCEL, so it falls through to the default branch. When a parent intercepts the gesture, recording keeps running and mRecordDownY keeps its stale value. The fix is to handle ACTION_CANCEL by calling handleAudioRecordCancel() and resetting mRecordDownY in the same way. Completing the recording would be the wrong call here, because the user never let go on purpose.

In onDetachedFromWindow, compositeSubscription.unsubscribe() leaves a CompositeSubscription that instantly unsubscribes anything added to it later. A view that gets reattached, say inside a recycled list or fragment, would quietly lose its new subscriptions. clear() drops the current ones but keeps the container usable. A test should dispatch ACTION_CANCEL during recording and check that the recording is cancelled and mRecordDownY returns to -1. It should also detach and reattach the view and check that new subscriptions still deliver.